ApiResponse can report success in two ways: the isSuccessful property and an isSuccessful() function that does the same check. Because both exist, the property's JVM getter has to carry an unnatural name. Success should be read in one way only, with its normal getter name, and every caller should use that way.

Today ApiResponse declares isSuccessful as a property computed from code == 0. Next to it sits a function isSuccessful() with the same body. The comment says both forms are kept so callers can read it as a property or call it. That clash is why the property getter is renamed to isSuccessfulProperty through @get:JvmName. In this fragment, both the send-code handler and the reset-password handler call t.isSuccessful().

I keep the property and drop the function and the JvmName annotation. Then the getter gets its normal JVM name, and the check reads as a plain property read, in keeping with Kotlin style. Keeping the function and dropping the property would also remove the clash, but the property is the more natural form for a derived value. Every call site of isSuccessful() has to switch to the property, because the calls stop compiling once the function is gone. That covers this fragment, RegisterFragment, the coupon fragments, and any others, which still need a look. Behaviour must not change, so a test should pin down that code 0 counts as success and any other code does not. Any Java caller that uses the old getter name probably needs a check too.